Across the app, view lookups wrap findViewById in explicit casts such as (TextView) and (ProgressBar). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly, with no change in behavior.

In ChooseSexDialog, setOnViewClickDialog looks up tv_man, tv_woman and tv_cancel from contentView, and each lookup is cast to TextView. findViewById is declared generic, returning a T that extends View, so the compiler infers the type from the variable being assigned. The cast does nothing except add clutter and draw a "redundant cast" warning. The same pattern shows up in many activities and fragments: empty-view text setup, progress dialogs and bottom sheets. I'll clean all of them in one sweep so the codebase stays consistent, rather than fixing only this dialog.

The cleanup has to stay limited to assignments where the target type is explicit. A call used inline, such as chaining a TextView method directly off findViewById, would still need a cast or a typed local. I don't expect that shape here, but I'll check each site. The runtime type check moves from the explicit cast to the implicit generic cast, so the behavior doesn't change. There's no new logic to test. Compiling cleanly and keeping the dialog's existing close-then-set-label behavior is enough.